The deprecated view-based list sub-header can only be used from XML or view code. Screens being moved to Compose still need that same sub-header, with its header text, an optional top divider and the FullStory unmasking, until a native Compose version fully replaces it.

Today `ListSubHeaderComponent` is a plain Android view. It carries a `headerText` property and a `setIsTopDividerVisible` setter, and during init it unmasks its inflated root for FullStory. It is already marked deprecated in favour of a Compose ListSubHeader, but Compose callers have nothing to call. I plan a thin composable in the same file that wraps the view in `AndroidView`. That is cheaper than rewriting the layout right now, and it keeps the existing look and unmasking behaviour instead of duplicating them.

The factory creates the view once, from the context. The `update` block reapplies `headerText` and the divider visibility on every recomposition, so changes to either parameter reach the same view instance. That is also why the values belong in update and not in factory. I need to add imports for `Composable` and `AndroidView`. A test should check that changing the text or the divider flag after the first composition updates the view without recreating it.